In the car-share corridor page, the loop that marks a user's own cancellable booking uses a cryptic two-letter local, `as`, for the app state. It reads poorly next to the booking logic. Give it a descriptive name so the ownership check is easier to follow, with no change in behaviour.

Inside the loop over `bookings`, each booking's state decides whether it is cancellable ("ACCEPTED" or "CHECKED_IN"). Then an `AppState` is fetched through `AppState.getInstance(activity)` into a local called `as`. That local is used to check `userExists()` and to compare the booking's member id with the current user's username. When all of that matches, the seats button switches to the booked style and text. The name `as` gives no hint of what it holds, and it makes the long condition hard to scan. I'm renaming it to `appState`, which matches the type and reads naturally at both call sites.

This is only a rename. The lookup still happens once per iteration, and the condition and button updates stay identical. I could hoist the lookup out of the loop, but I'm keeping this change purely cosmetic. No test changes are needed. Existing behaviour around the booked-seat button should stay exactly as it is.